The code has bare magic numbers where Android framework constants exist. There are literal API levels (14, 19, 23), a popup gravity of 5, and SharedPreferences mode 0 and menu group/order 0 in other classes. A reader has to know the mapping or trust a comment. The numbers should be replaced with the named platform constants so intent is readable and lint stops flagging them, with no change in behaviour.

In this fragment, the sort popup is anchored to sortButton. On SDK 19 and up it calls the four-argument showAsDropDown with a gravity of 5, and otherwise it uses the three-argument form. The comment says that overload exists only from API 19. The literal 5 is the value of Gravity.RIGHT, so I'll use that constant and import android.view.Gravity. I'll write the version check as Build.VERSION_CODES.KITKAT, which is 19. Separately, canListViewScrollUp compares SDK_INT against 14, which is ICE_CREAM_SANDWICH. Every constant resolves to the same integer, so behaviour is unchanged. I'm keeping Gravity.RIGHT rather than switching to Gravity.END, because END would change behaviour under RTL layouts, and this is meant to be a pure readability change.

The same cleanup goes across the related classes. The literal 23 becomes VERSION_CODES.M, mode 0 becomes Context.MODE_PRIVATE, and menu.add zeros become Menu.NONE. Some comments exist only to explain a number, such as "Mode 0 is Context.MODE_PRIVATE", and they can go once the constant speaks for itself. No new tests are needed. A build plus a quick check that the popup still opens right-aligned on KitKat and later is enough.